The add-card presenter still uses the old card view command type (`app.cardview.CardViewCommand`) and the old text helper (`app.text.StringUtil`). The code we are standardising on uses `contact.CardEvent` for presenter-to-view events and `app.core4.ListMerger` for the null, empty and trim checks. We want the presenter moved fully onto those two, with no remaining dependency on the old ones. The outcome must not change behaviour: the view should receive the same events with the same payloads, and field validation and trimming should work exactly as they do now.

Today `AddCardPresenter` talks to its view only through `postEventWith` and `sendSignal`, keyed by `CardViewCommand` constants. The constants in use are `SHOW_PROGRESS`, `ALLOW_SKIP`, `DISABLE_INPUT`, `SET_CARD_DATA`, `SET_PHONE_CODE`, `SHOW_PENDING_CARD_INFO`, `NOTIFY_NOT_ALL_COMPANIES`, `NOTIFY_USER`, `ALLOW_ADD_CARD`, `SHOW_CARDHOLDER_INFO`, `SHOW_MESSAGE` and `SHOW_POSTAL_CODE`. Separately, it normalises and checks user input through `StringUtil`:
- `hasItems` on the gateway id list,
- `trimToNull` on every free-text field and on the error details,
- `isEmpty` and `isNotEmpty` in the focus-loss checks and the phone format check.

Both dependencies are what I need to drop, so the presenter uses the same event type and helper class as the code we are converging on.

I'm doing a direct one-for-one substitution: `CardEvent` replaces `CardViewCommand`, and `ListMerger` replaces `StringUtil`, keeping every member name. I could keep the old imports and add a translation layer, or alias the constants locally. Either would leave two vocabularies for the same view contract and hide which one the view actually listens to. Because the member names line up, a straight swap keeps every call site readable and its intent unchanged.

The helper class's name, `ListMerger`, is unclear for something that mostly handles strings. Renaming it is outside this task, so I'll use it as it is.

Before relying on this I still need to confirm a few things, since the compiler only catches part of it:
- `contact.CardEvent` defines all twelve constants used here.
- The parameter types of `postEventWith` and `sendSignal` in `BaseController` accept `CardEvent`.
- Whatever subscribes on the view side dispatches on `CardEvent`. If the view still switches on the old type, this would compile but silently stop updating the UI.

The remaining `app.cardview` imports stay, because they are data types rather than commands:
- `CardholderInfo` and `PostalCodeState` are payload types that move unchanged.
- `TextState` already comes from `contact`.

The behavioural risk is in the string helpers, so I have to check that `ListMerger`'s semantics match `StringUtil`'s exactly. A comment in the postal-code case says whitespace-only input counts as empty because fields are trimmed to null, so `trimToNull` must return null for blank strings. `isEmpty` must treat null as empty, since the focus-loss checks often run on fields that were never set. `hasItems` must return false for a null or empty gateway list, so the null-id reporting loop is skipped. `isNotEmpty` on the formatted phone number decides both `ALLOW_ADD_CARD` and the phone validation error, so a difference there would flip the add button.

I also have to make sure the old helper isn't still referenced elsewhere in the presenter. Every `StringUtil.` use has to go, or the stale import would need to stay.

Tests should pin down the following:
- The initial view-state sequence posts `SHOW_PROGRESS` with the progress flag and `ALLOW_SKIP` with false, then `DISABLE_INPUT`, all as `CardEvent` values.
- A whitespace-only postal code, cardholder name or email is stored as null and reported as the matching REQUIRED error when focus is lost.
- A null or empty gateway list skips the gateway-id loop.
- A phone number whose parse fails, or whose formatted value is empty, yields `ALLOW_ADD_CARD` false when the rules require a phone.
- `setProgress` posts `SHOW_PROGRESS` only when the value actually changes.